Several Flutter method channel calls on Android never answer their caller. Opening a route, reporting a post like, logging a JSON event and sharing an image do their work, but the Dart side's awaited futures never complete. Each handled call should send back a result.

In the method-call handling in FlutterChannelManager, several branches do their work and then fall through without touching `result`. The route branch pushes an `AppUri` through `UriDelivery`. "postLiked" calls `PostServiceProxy.flutterNotifyPostLike`. The event branch calls `EventServiceProxy.logJsonEvent` once its early-return checks pass. The image share builds a `ShareContent` and hands it off. Because none of them replies, any Dart code that awaits `invokeMethod` for these names hangs. I plan to call `result.success` right after each action. The three fire-and-forget calls return null. The image share returns true, since its caller probably expects a boolean outcome the way other share calls do; I still need to check that.

I'm not going to change the early-return paths that already exit before the action. I need to confirm that each branch replies exactly once, because a second reply throws. I also need a look at whether the share call completes asynchronously, where an immediate reply could be premature. Tests should invoke each method and assert the future completes with null, or with true for the image share.